In the sent music-link chat bubble, when a message's stored link info cannot be parsed, the link card still appears (without title, description or logo) but its tap and long-press handlers are never set. Tapping then does nothing, or, on a recycled row, probably acts on a different message's link. The music play icon can also linger from a previously bound row. Every visible card should open its own message text and show the normal long-press menu.

Right now `convert` hides the logo, `rlLink` and the identifying layout, then branches. With `urlIdentifying` "1" only the marker layout shows. Otherwise it parses `webLink_info`, and if `webInfoMap` is null it returns early. The click and long-click listeners on `rlLink` are attached only at the very end, so that early return skips them. The card stays visible with no handlers from this bind. Because rows are recycled, it probably keeps the listeners from whatever message the view showed last, and that listener captures another message's `conent` and `messageInfo`.

I'll move the listener setup up into the reset block, before any branch or return. The click handler only needs `conent`, the message text passed to JumpChromeUtils, not anything from `webLink_info`, so binding it early is fine. In the `urlIdentifying` case `rlLink` is hidden anyway, so early listeners there do no harm. I'd rather not duplicate the setup before the return, since it is easy to miss on a future exit path. I also reset `ivLinkMusicPlay` to GONE with the other views. It is probably made visible further down for some links and would otherwise carry over into recycled rows. A test should bind a message with malformed `webLink_info` onto a view that was last bound to a valid one. It should check that tapping opens the new message's text, that long-press targets the new message, and that the play icon is hidden.